The callback interface that ConfirmDialog uses to report the user's choice is named as if it belonged to a parts dialog. It serves generic confirmations, such as vehicle deletion and MainActivity's prompts. The name misleads readers and should describe its real role as a confirmation callback.

Today ConfirmDialog keeps a PartsDialogCallback field and exposes setCallback(PartsDialogCallback). ActivityVehicleDel and MainActivity both implement that interface so the dialog can call back into them. ConfirmDialog's own doc calls it a generic two-button confirmation, and ActivityVehicleDel uses it only to confirm deleting a vehicle. The "Parts" name is probably left over from the interface's first use and no longer fits. I am renaming the interface to ConfirmCallback rather than adding a second interface beside the old one. A duplicate would leave two names for one contract and invite drift.

The rename reaches every import and implements clause. That covers ActivityVehicleDel, MainActivity and the parameter and field in ConfirmDialog, whose setCallback argument becomes confirmCallback. The listener file itself also moves to the new name. I will still search the project for any remaining references, such as other dialogs or implementers. This is a pure rename with no change in behavior, so the check is that it compiles and that confirm and cancel still reach the activity's handlers.